The method the work-confirmation flow calls for unfinished service orders has a name and parameter names (location, latitude, longitude, date, crop, chicken breed, address) that do not match the order-detail fields it actually fills. Anyone reading the call site or the method wrongly assumes a location is uploaded. The method and its parameters should be named for the work details they send, with behaviour unchanged.

Today submitOrderLocation just forwards its arguments by position into updateOrderDetails. By that signature, what it calls lat and lng land in flyActualArea and actualArea, date lands in msgId, and taskType lands in the state slot. taskFlag and taskCount fill the two ints that follow the run of nulls. harvesterOrderType, arable, chickenBreed and orderAddress fill the four strings before the callback. So the names describe something the method never does. The repository's incomplete-work branch, which sends state 4, reads as "submit location", and its comment says so too. I rename the method to updateOrderWorkDetails and give each parameter the name of the updateOrderDetails slot it feeds: totalSprayedDays, totalUavCount, actualWorkStartTime, actualWorkEndTime, serviceConfirmSheet, medicalInformation.

I keep the signature's types and order and the forwarding exactly as they are. That leaves the request payload identical. The only caller to update is WorkConfirmRepository, plus its comment. Other callers of the old name still need a search. The repository passes values it names lat, lon and flightCount into these slots. Whether those are the right values is a separate question that probably deserves its own look, and I leave it alone here. A test should check that a call to updateOrderWorkDetails yields the same updateOrderDetails arguments as before, field by field, including the stringified doubles and the current user id.